Adapters and fragments in the user library look up their layouts through a hand-kept wrapper class, UserRes.LayoutRes, and not through the generated R class. Other modules do the same with their own wrappers. Resource references should go straight to the module's R so the indirection stops needing upkeep.

Right now UserDynamicAdapter.onCreateHolder inflates UserRes.LayoutRes.user_dynamic_list_item. It imports UserRes from com.cyveto.fengmi.lib.user and hands the inflated view to DynamicHolder. I'm not sure why the wrapper exists. Whatever the reason, each layout has to be mirrored there by hand. The generated com.cyveto.fengmi.lib.user.R already has R.layout.user_dynamic_list_item, so I'll import that R and use the layout id directly. The inflate call keeps mContext, the parent and attachToRoot false, and the holder wiring with mListener and mChildListener stays the same.

This is one instance of a sweep. The other user-library adapters and fragments (UserUploadAdapter, UserFocusFansAdapter, CarouselAdapter, UserDynamicFragment) move from UserRes to R. The app-module adapters move from AppResources.LayoutIds to com.cyveto.fengmi.R, and the webcom fragment moves from WebcomResources, including its IdRes lookups. I still need to check for leftover references before the wrappers can be dropped. There is no behaviour to test beyond the build compiling and the list item still inflating.